In the prepayment report, picking a date with the date picker or stepping back or forward a day changes the day label and reloads the data. The start and end time fields still show the old range, so the screen contradicts itself. Those fields should show the full selected day, from 00:00:00 to 23:59:59.

In ReportPrepaymentActivity there are three paths that change selSearchDate: the date-picker callback and the two day-step handlers. Each one sets tvToday, using either the "today" wording or the raw date, and then calls loadData(). None of them touches tvSearchStart or tvSearchEnd. Those labels keep whatever they were first given, so after the first change they no longer match the day being queried. ReportFragment has the same gap and needs the same fix.

The smallest fix is to set tvSearchStart to selSearchDate plus " 00:00:00" and tvSearchEnd to selSearchDate plus " 23:59:59" in each of the three paths, before loadData(). I could pull this into a helper next to the tvToday logic, but the branches are short and repeating two lines keeps each path readable. I should check that selSearchDate is always a plain yyyy-MM-dd string, or the appended times will come out wrong. A test should step the day and pick a date, then assert that both labels show the new day's bounds.